The date preset list refers to its date selection actions by different names from the ones DateSelectorVM exposes: setting an absolute range, setting a relative range, and clearing the range. The view model should answer to the preset list's names. Clearing should mean no date restriction, the same all-time state that reset gives.

DateSelectorVM is an abstract ViewModel. It declares applyRelativeDateRange as abstract, and it has applyDateRange and reset; applyDateRange takes a range, a DateFilterOperator and an optional label. The preset list probably calls setAbsoluteDateRange, setRelativeDateRange and clearDateRange, and none of those exist on the base class. I could rename the existing functions, but other screens probably call them, and each subclass would then need its overrides renamed. So I add thin non-abstract members on the base class that forward to the existing functions unchanged. Every subclass gets them with no extra work. The other names keep working.

The one choice that carries meaning is clearDateRange. I map it to reset rather than to some empty range, because a cleared range means no date restriction at all, which is what reset sets. I document that in its comment. A test should check that each alias produces the same state as the function it forwards to, with the operator and label passed through unchanged. It should also check that clearDateRange leaves the same state as reset.